The Robolectric test classes for the app each repeat the same runner and config annotations, the same Phone field, and the same setup that starts a 480x800 phone and teardown that stops it. The teardowns have also drifted: some reset Preferences.appstore and some do not. One shared harness is wanted so every test starts and leaves the app the same way.

Right now OptionsTest has its own RobolectricTestRunner, native GraphicsMode and Phone.Screen shadow annotations. It holds a private Phone, starts it at 480x800 in a @Before, and in its @After sets Preferences.appstore back to 0 and stops the phone. UpgradeDialogTest has the same block. VisualsTest and StartTest have it too, but they do not reset appstore. So a test that changes the store setting could leak it into a later test in the same JVM, depending on which class cleans up.

I am adding an abstract base class that carries the annotations, a protected phone, and start/stop methods. Its teardown always resets appstore, which does no harm to classes that never touch it. OptionsTest then just extends it and drops its own imports and boilerplate. The test bodies keep using phone unchanged, so the protected field has to keep the same name. The method names in the base class must not clash with anything in the subclasses. The existing tests passing would show the harness still works.